Two browsing problems need covering by tests. On the quantity dialog, typing an absurdly long amount such as 99999999999 into the count field seems to be taken as a valid quantity: the confirm button can become enabled when it should stay disabled, because stock can never cover it. Separately, when the search result list, the gift list or the shopping cart screen is recreated (for example after rotation), its container can end up holding more than one list. Each should hold exactly one list after recreation, so users never see stacked or duplicated content.

In this test class the spec-dialog test already checks that confirm is disabled and reads "库存不足" when stock is short, and that entering "2" enables it. Nothing checks what happens when the count field gets a number far beyond any stock. An eleven-digit value probably does not fit in an int. If the count view parses it in a way that wraps, falls back to a default, or throws and leaves old state, the confirm check could judge it affordable. Between the existing "库存不足" assertion and setting "2", I want to type 99999999999 and assert confirm stays disabled. The fix behind that likely lives in the count view or the dialog's stock comparison, and still needs a look there.

The second problem is recreation. CommodityListOfSearchActivity, CommodityListOfGiftActivity and ShoppingCartActivity each put a list into R.id.container. The framework probably restores a fragment or view from saved state, and onCreate then adds another one without checking. The fix is probably to add only when nothing is restored. I'd rather test the outcome than how it is done: after recreation the container has exactly one child.

The test logs in a fresh phone number, since the cart and gift screens probably need a session. It builds each screen with Robolectric.buildActivity, with the search screen given a "key_word" extra of "T恤", and calls setup().recreate(). One loop over an Arrays.asList of ActivityController objects keeps the three cases uniform. I cast the container to ViewGroup and assert getChildCount() equals 1. This needs imports for ViewGroup, Arrays, Robolectric, ActivityController and the two extra activity classes.

One edge case: if the child views are added asynchronously, a count taken right after recreate could read 0 or 1 too early. Setup drives the lifecycle through resume, and fragment transactions probably commit by then, but if the assertion flakes it should wait the way other tests here do. Checking all three screens matters because each probably adds its list on its own.